The tactical map's retry logic is too strict and leaves things half-running. A round that gets some responses back still costs a retry attempt, because the budget is only restored when the round completes. When the attempts run out, only the stopped-with-error event is posted. The timer and the state updaters keep going as if the map were still active. Any successful response in a round should restore the budget. Running out should shut the map down the way stopping it does, with the error flag set.

Right now applyUpdate restores _cur_attempt to ATTEMPT_COUNT only when isFinishedWith(mode) holds, and otherwise decrements it. Once it reaches zero, the scheduled task just calls makeStoppedEvent(true). Two things go wrong. First, isFinishedWith depends on the update flags, and resetUpdateData clears all of those flags. So partial progress, and what the flags look like at the moment of the call, decide whether the budget survives, rather than whether the server actually answered. Second, the "stopped" event goes out while clearTimer has not run and stateUpdater, indicatorsUpdater, mapInfoStateUpdater and mapObjectsStateUpdater have not been stopped. The UI thinks the map is stopped while polling continues.

I'll track per round whether any response came back successful. A volatile flag gets set in the result handler when isSuccessful is true, and resetUpdateData clears it together with the mode flags. applyUpdate then decides on that flag instead of isFinishedWith. For the exhausted case, I'll repeat the teardown stop() does: clearTimer, stop the four updaters, then post the event with the error flag. It runs on the UI handler, so by then the service may already have been stopped some other way. Guarding with isWorking() avoids a double teardown and a duplicate stopped event.

I still need to check how stop() orders its steps, so the duplicated teardown doesn't drift from it. I also need to confirm that resetUpdateData runs after applyUpdate reads the flag, not before. A test should cover three cases: a round where every response fails uses up one attempt, a round with a single success restores the full budget, and exhaustion leaves isWorking false with exactly one error event.